The third-nudge-with-photo bottom sheet no longer compiles against the current shared helpers. The base bottom sheet's layout hook has a different name now, and injection goes through a single injector on InjectorHolder instead of getter methods. The fragment should be brought in line so the build passes and injection still happens at the same point.

Right now ThirdNudgeWithPhotoBottomSheetDialogFragment overrides getLayoutResId from BaseBottomSheetDialogFragment and injects in onCreate through InjectorHolder.getComponent().doFragmentInjection(this). Both call sites follow the old API. The base class now expects getLayoutId, and InjectorHolder exposes an injector property. Other fragments and activities are moving the same way: getComponent() and getInjector() calls both become InjectorHolder.injector. So I rename the override and switch the call to InjectorHolder.injector.doFragmentInjection(this). I keep the same injection method because the photo and no-photo variants use different ones, and I shouldn't merge them.

Order matters here. Injection has to stay in onCreate, before onViewCreated reads the lateinit fields. Argument parsing for profile_id keeps its defaults. I should still check that the injector type declares doFragmentInjection for this class. A build plus opening the sheet is enough to confirm the layout inflates and the fields are injected without an uninitialized-lateinit crash.